The bind-job tests exercise checking a device from its QR code, but nothing covers what happens when the cloud is unreachable partway through a bind. The bind should stop and report the check-server failure to the caller. It should not hang, report some other code, or leave the phone joined to a different network. Without such coverage a regression in that failure path, which the app relies on to show the right error to the user, would go unnoticed.

The existing tests in this class run a check through BindDeviceManager.checkDevice with the shared QR payload and pump the looper until the callback fills a slot. Binding itself, and especially the failure branch where the server check cannot reach the cloud, has no test. I want one that drives a real bind against a cloud that definitely refuses connections. The cleanest way is to open a ServerSocket on port 0, note its port, and close it. Pointing BuildParams.serverHost and BuildParams.CHECK_SERVER_PORT at that port then gives a fast connection refusal instead of a timeout against some real address. That keeps the test deterministic and independent of the network.

The test first runs checkDevice so the manager has found the device. It then calls bindDevice with the test's router, a password and a MideaBindInfo built from placeholder strings, collecting the result through the generic into helper typed for Device. The error value should equal BindErrorCode.CHECK_SERVER_FAILED.getErrorCode(). I give the bind a longer pump window of 10000 than the check's 5000, because the failure may only surface after the manager has stepped through earlier phases. I also assert that the Wi-Fi shadow's last enabled network is null. A failed server check should not have moved the phone onto the device's network, or else left it there.

Both settings are static, so I restore them in a finally block: serverHost back to null and CHECK_SERVER_PORT back to 28870. Other tests need the usual values, and an assertion failure must not leak the dead port into them. The test needs imports for the SDK data types and ServerSocket, and nothing else in this class has to change.